ActionsRowComponentFragment declares its response fields but has no way to be built directly from an Apollo ResponseReader. Callers, including parent fragments that embed an actions row, need to parse it straight from a reader, the same way the other component fragments are parsed.

Today the companion of ActionsRowComponentFragment only holds the list of ResponseField definitions: __typename and chainedComponentId as non-null strings, theme as a nullable string, and items as a nullable list. Nothing reads those fields back into an instance. I plan to add an invoke operator on the companion that takes a ResponseReader. That lets callers write ActionsRowComponentFragment(reader), which matches the constructor-style lambdas that sibling fragments such as NutritionGridComponentFragment are getting. I prefer this to a named factory for consistency here, even though some siblings use fromReader or fromResponse.

Nullability has to follow the field definitions. __typename and chainedComponentId get !!, and theme stays nullable. items must stay null when absent, so I use ?.map rather than !!. Each item reads its own __typename and then the nested ActionsRowItemComponentFragment, and both of those are required. That parser probably needs the same reader-based entry point, which I still need to check. Tests should cover a null items list, a null theme, and the fields mapping by their indices.